The news list fragment with pull-to-refresh and load-more paging is very hard to read and maintain. It registers its listeners and ends the refresh and load-more states through single-letter methods and types from unclear packages, so nobody can tell which call does what without guessing. This probably also keeps it from building against the published refresh-layout and RecyclerView libraries. I want the fragment to use those libraries' normal public API, with behaviour unchanged. Refresh, paging, the failure panel and scroll-to-top must work exactly as now, so the code is safe to change later.

The fragment sets up a LinearLayoutManager and the NewsDetailAdapter on newsDetailRecycle, then registers two anonymous callbacks on newsDetailRefresh, a SmartRefreshLayout. The pull callback sets currentPage to 1 and calls loadNews(0). The load-more callback increments currentPage first. When a reply arrives, page 1 replaces the list and any later page appends. A null reply shows allLoadFailRl and rolls the page back for load-more. The failure handler branches on response.loadType the same way and shows a toast for a failed load-more. All of this logic is fine. The trouble is most calls into the libraries. Both listeners are registered through a method named a, one taking com.scwang.smartrefresh.layout.d.c and the other d.a_2. The callbacks are a_ and a, and they receive a type h. Ending the states is l() and m(), the adapter refresh is f(), and the scroll is b(0).

These names carry no meaning. The two a overloads differ only by listener type, so telling refresh from load-more means reading the anonymous class body. l() and m() look interchangeable, and swapping them silently leaves a spinner hanging. These are not the names the SmartRefreshLayout and RecyclerView public APIs document, so the build probably depends on something other than the published artifacts.

I'll map each call to its documented counterpart. setOnRefreshListener takes an OnRefreshListener whose onRefresh receives a RefreshLayout. setOnLoadmoreListener takes an OnLoadmoreListener with onLoadmore. The l() calls on the page-1 paths become finishRefresh(), and the m() calls on the later-page paths become finishLoadmore(). On the adapter and recycler, f() becomes notifyDataSetChanged() and b(0) becomes scrollToPosition(0). The mapping follows from where each call sits, not from guessing at letters. The imports change from the a.h type to api.RefreshLayout and the two listener interfaces. I'm not restructuring the paging or swapping in a different refresh widget. The task is readability with identical behaviour, and a rename keeps the review trivial. The lowercase-m spelling in Loadmore has to match the library version in use, so I'll check the dependency before settling on it.

The edge cases I must preserve are these. A pull always resets to page 1 before requesting. An empty later page undoes the increment so that page is retried. A null reply on page 1 still calls finishRefresh rather than finishLoadmore. Scroll-to-top happens only after a non-empty replace. Each branch must end exactly one of the two states, matching how it started. Other fragments and adapters in the project probably use the same single-letter calls and need the same treatment. I'll also check that the Gradle dependency on SmartRefreshLayout points at a release exposing these names.

A test should pin down the following. A pull sets currentPage to 1 and ends with finishRefresh. A successful load-more appends and ends with finishLoadmore. An empty or failed load-more decrements currentPage and still ends with finishLoadmore, with the toast on failure. A failure with loadType 0 shows allLoadFailRl and ends the refresh. A page-1 replace scrolls the list to position 0.